The hall message list builds fallback avatar URLs from a hardcoded image host. Like the other screens that load remote images or call web services, its host should be configurable instead of fixed in code. That way the app can point at a different server without each call site being edited.

In HallMessageListManager's getView, when a UserActivity's profile_picture is null or does not start with "http", the avatar URL is built by concatenating a literal host prefix with from_userid and ".jpg". That prefix is fixed in the code, so switching environments means editing this line. The same pattern appears across the app: other list managers, venue layouts and the quiz screens all pass literal base URLs. The shared Configuration.url helper is already being threaded through those places, so I wrap only the base-prefix literal in it here as well. The user id and extension stay outside the call, so the mapping applies to the host part alone. I'll need to add the Configuration import.

Profile pictures that already start with "http" are used as-is, so only the fallback path changes. The surrounding try/catch still logs any exception. A test should check that, for a user with no absolute profile_picture, the loaded URL equals Configuration.url of the base prefix followed by from_userid and ".jpg".